The binding class for MerchantMenuDialog does not compile. Its three imports point at a package named "unnamed" (CallSuper, FindViewUtils, InjectConstructor), which nothing in the build provides, so the class fails and takes the module build down with it. The sibling binding classes for the receipt dialog, the catalog view holder and the shop list fragment have the same problem. I want these classes to build against the libraries the project already depends on, ButterKnife and AndroidX annotations, and to keep binding the same six views with the same error messages. Until then the merchant menu screen cannot ship.

MerchantMenuDialog_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and fills six fields from the source view by resource id: the language spinner, the recycler view, the close and catalog-navigate image views, the language text view and the checkout button. Each lookup goes through FindViewUtils.findRequiredViewAsType, passing the source, the id, a "field '…'" description and the expected class. The constructor carries an @InjectConstructor annotation, and CallSuper is imported too, probably for the unbind override further down. All three names come from a package called "unnamed". Why it is named that way is unclear, but nothing on the classpath resolves it, and that is why the file breaks.

The helper calls already have the exact shape of ButterKnife's own runtime helper, butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). The class already depends on butterknife.Unbinder, so the right fix is to point at that helper instead of writing a local FindViewUtils. A local copy would have to match ButterKnife's missing-view and wrong-type behaviour and would drift from it over time. For the annotations, androidx.annotation.UiThread is the natural marker for a constructor that touches views, and androidx.annotation.CallSuper is the standard name for what the CallSuper import means. Neither annotation changes runtime behaviour, so swapping them is safe. I keep the ids, the field-description strings and the target classes exactly as they are, because the error text a developer sees on a missing view depends on those strings.

The same mix of unresolved imports appears in MerchantMenuReceiptDialog_ViewBinding, ShopListDialogMainFragment_ViewBinding and MenuCatelogViewHolder_ViewBinding, so all of them need the same treatment. They are not uniform, though. The catalog view holder uses SuperCallRequired on unbind rather than CallSuper, so there the annotation on the method has to change as well, not only the import. The shop list fragment also uses the plain findRequiredView for two fields, and that maps to Utils.findRequiredView. I should search the rest of the project for any other reference to the "unnamed" package before I call this done.

The edge case that matters is the failure path. When a layout lacks one of these ids, or the view has a different type, the lookup should still fail loudly and name the field. I believe ButterKnife's Utils does this, but I still need to confirm the exception type it throws. The unbind path should keep its current behaviour, which a comment in a sibling class describes: target is cleared first, so a second unbind throws.

Tests should first establish that the module compiles. Then, inflating the dialog's layout and constructing the binding should leave all six fields non-null and of the declared types. A layout missing one id should fail with a message containing that field's description. Calling unbind should null the fields, and a second call should throw.